The app's Robolectric job tests each carry their own copies of the same helpers. LockJobsTest has its own row-tap routine, its own ObjectBox device box accessor, and its own HttpURLConnection code that logs in and reads JSON from the test server. SettingsJobsTest and SharingJobsTest do the same thing in their own ways, one of them through OkHttp. The copies drift apart and make each test file longer than it needs to be. I want each of these helpers defined once, in the shared test base, so every job test taps rows, calls the server and logs in the same way.

Today LockJobsTest holds five private helpers for this. tapRow finds a RecyclerView row through its layout manager, then dispatches a DOWN and an UP MotionEvent at the row's centre, 50 ms apart, so that SingleItemClickListener reads it as a single tap. box() returns the ObjectBox Box<DeviceModel> from BaseApplication. login(phone) opens an HttpURLConnection to /api/user/login, posts a form body with password 123456, and stores the returned access_token under "accessToken" in SharedPreferencesUtils. lock() does a GET on /api/device/list with that token and turns the first entry of "data" into a DeviceModel. Both server calls go through a private json() that parses the response stream with JsonParser.

The other job tests need the same things. SharingJobsTest has its own call(path, token, body) and probably its own token helper. SettingsJobsTest has an api(path, body) built on a static OkHttpClient. So the same "talk to the test server" code exists three times, each written differently. I'm moving it into AppTestCase, the common base. There, api(path, token, body) builds the URL under /api/, adds access_token to the query string (using & when the path already has a ?), POSTs when a body is present (JSON content type when the body starts with "{", form-encoded otherwise), GETs when it isn't, and parses the reply. token(phone) logs in with 123456 and returns the access token. tapRow and box() move to the base too, and tapRow becomes protected.

I'm choosing plain HttpURLConnection over the OkHttp style that SettingsJobsTest uses. The lock test already works this way, and it keeps the shared base free of an extra HTTP client. SettingsJobsTest's head-icon download check then switches to HttpURLConnection as well, and its static HTTP client goes away. Its password test now calls api("user/login", null, ...) with the path given without the /api/ prefix. SharingJobsTest's call(...) sites become api(...).

In LockJobsTest, login stays a thin wrapper that stores token(phone) in preferences. That matters because the app reads the token back from preferences the same way LoginVM leaves it. lock() becomes a single api("device/list", token, null) call. SharedPreferencesUtils.get returns an Object, so I wrap it in String.valueOf before passing it as the token. With the helpers gone, a batch of imports become unused and come out: SystemClock, MotionEvent, JsonParser, InputStreamReader, HttpURLConnection, URL, StandardCharsets, Box and BaseApplication. Gson, JsonObject, RecyclerView and Duration are still used.

There is one behavioural difference to watch. The shared tapRow idles the main looper for 50 ms before it looks up the row, and the old private one did not. That should only make taps more reliable, since layout or click debouncing gets a chance to settle first. findViewByPosition can still return null if the row isn't laid out, exactly as before. Another point: api reads the input stream, so a non-2xx reply throws IOException rather than returning a body. The old json() behaved the same way, so no test that expects a success reply changes meaning.

No new test is needed. What pins the refactor down is the existing suite: the lock, sharing and settings job tests must all still compile against the inherited helpers and pass unchanged. Login has to yield a usable token, device/list has to return the seeded lock, and row taps must still open the expected screens.